The font-size dialogs each get the current system font scale from a different helper module, so the value that decides their side margins can come from inconsistent sources. They should all read it from one shared core source, and their `callback` should be reachable from Java as a plain field.

SetFontDialog picks its side margins with a `when` on `DisplayUtils.getFontScale(requireContext())`, starting with an exact `1f` branch. A scale that matches no branch keeps the layout's own margins. RequestPermissionDialog does the same through DisplayUtils, FontsetFinishDialog calls DisplayUtils.getFontScale but discards the result, and FontScaleMarginDialog uses the imagepicker `Utils`. I want one core helper for all of them. It reads `Settings.System.FONT_SCALE` as the app writes it and falls back to the configuration's `fontScale`. I still need to check that DisplayUtils returned the same values. Because the matching is exact float equality, any difference in source or rounding would silently skip every branch.

I am also marking `callback` with `@JvmField`, probably so the Java-side confirm and dismiss listeners can assign it directly instead of going through a setter. Callers elsewhere that use `setCallback` need a look. A test should cover three things: with FONT_SCALE stored as 1 the `1f` margins apply; with nothing stored the configuration scale is used; and an unlisted scale leaves the margins untouched.